Both terms-of-use screens build their fragment arguments through a bundle helper that sits in our own utils object and only forwards to the AndroidX bundle function. That wrapper is redundant. The screens should use the standard AndroidX bundle builder directly, and the wrapper should be dropped from utils, with no change to the arguments the fragment receives.

Today TermsOfUseScreenWithSettings and TermsOfUseScreenWithoutSettings both call TuplesKt.bundleOf with a single Pair of "isFromSettings" and a boolean. TuplesKt.bundleOf is a @JvmStatic vararg wrapper that just spreads its pairs into androidx.core.os.bundleOf. The indirection gives us nothing. It also pulls an android.os.Bundle import into a utils object whose other members appear to be shims for cursor, logging and lifecycle helpers. Java can call the AndroidX top-level function directly through BundleKt.bundleOf with the same Pair array, so the call shape stays the same.

I'm switching both screens to BundleKt.bundleOf and deleting the wrapper along with its now-unused Bundle import. The key string must stay identical in both screens, because the fragment reads it. I still need to search the project for any other callers of TuplesKt.bundleOf before removing it. A test should confirm that each screen's fragment arguments hold isFromSettings as true or false respectively.